PaymentAdapter binds its row layout with hard-coded integer variable ids: 9, 23, 36 and 12. These numbers are assigned by the data binding compiler and can shift whenever a layout variable is added or renamed. A silent shift puts values in the wrong slots. The binding should stay correct when layout variables change.

Right now onBindViewHolder sets the package item, its title string, the selected holder and the listener through setVariable using literal ints. Those ints are only meaningful relative to the generated variable table. If any layout in the module gains or renames a variable, the numbering can move. setVariable then either quietly ignores the id or hands the value to a different variable, and nothing fails at compile time. The fix is to refer to the generated BR constants by name, here BR.item, BR.packageName, BR.selected and BR.listener. A rename then breaks the build instead of the screen.

I could cast to a concrete generated binding class and call typed setters. But the holder keeps a plain ViewDataBinding, and MembershipPaymentAdapter reuses it with its own variable, so BR keeps the code generic. Literal ids, some of them the same, also appear in the other list adapters and should get the same replacement. A test should check that a bound row shows the right title and reacts to selection.